Analytics reporting call sites currently declare the object returned by the event factory under several different type names: ReportBuilder, ReportData and ReportEvent. These need to use a single tracer type throughout, so that every report goes through one consistent interface and the call sites keep compiling as the reporting layer changes.

In SaveAccountCallback, after saving the current account, the code builds a report through com.vk.sdk.api.model.b.c and stores the result in a ReportBuilder local named values. It then adds the uid as a string, the time as an int and a byte flag. Other call sites hold the same factory result as ReportData or ReportEvent. The reporting layer is being consolidated onto DualTracerImpl in com.app.util.base, so the older type names probably no longer match what the factory returns.

The fix is to swap the import and the declared type of values to DualTracerImpl and leave the field additions alone. I could use an interface or a var-style inference, but every sibling file declares DualTracerImpl explicitly, so I match that. I still need to confirm that DualTracerImpl provides addString, addInt and addByte with the same signatures. A compile of this file, along with the other call sites using put/set variants, is the real check. A test should assert that the save path still emits an event carrying uid, time and the byte flag.